The update dialog's content no longer lines up with the shared screen helpers. The names in the common UI helpers have been reorganized: the helper the dialog calls for its plain text lines now uses a different name, and the old name now means the titled section wrapper, which takes a title and a content block. As a result the dialog's status text, size line, forced-update hint, release notes and progress labels call the wrong thing. The dialog should again show each line as ordinary body text, with the same emphasis and the same behaviour in every state.

Every text line in the update dialog content goes through AppScreensKt.StyledText with a string, a boolean, the composer, a changed mask and a defaults mask. The lines cover the checking and latest-version messages, the found title with the version name (or version code when the name is blank), the size line, the forced hint, the notes label and body, the downloading message, the percent and unknown-size progress labels, the ready message, and the error text chosen by the inner switch. Most calls pass false with flags 0 and 2. The found title and the notes label pass true with 48 and 0. The boolean probably controls emphasis, and the 2 in the defaults mask probably marks that parameter as defaulted.

The problem is naming. In the wider helper set, StyledText now stands for the titled section wrapper. AnnouncementCard already calls StyledText with a date string and a composable lambda, and the header content now routes its title and content through StyledText where it used to call Section. The single-line text helper the dialog relies on goes by BodyText. The dialog's calls have to follow that, or they bind to a helper with a different shape and meaning.

The fix I want is to point each of these calls at BodyText and change nothing else. The arguments, the changed and default masks, and the argument order stay as they are. The surrounding composer.V group keys and the p(false) closings also stay exactly as they are, so the group structure of each state case is preserved. That includes the empty nested group in the ready case, which exists to match the shape of the other cases. I considered keeping a text overload under the old StyledText name next to the section one, but that would leave two very different composables sharing a name. Other call sites are being moved to the new names in the same sweep, for example ColorSwatch, TabToggleRow, ImageGrid, ChipFlow and SettingsHintCard, so an overload would work against the direction of the rest of the change.

Edge cases are mostly about the conditional lines, which must keep their gating. The size line appears only when sizeBytes is above 0L and formats MiB with one decimal using Locale.US and 1048576.0 as the divisor. The forced hint depends on $forced. The notes label and body appear only when the notes are not blank. The percent label clamps the ratio between 0 and 1 and falls back to 0 when the total is not positive. None of that logic changes. I only need to make sure every branch, including the unknown-size progress line and the error case after the inner switch, uses the new name so no stray reference to the old text form remains.

Other code still needs a look. The caller in AppScreensKt that builds this content with f1.j_2.d and the buttons lambda now constructs UpdateDialogContent and UpdateStatusSection by those names. I should confirm BodyText really has the signature (String, boolean, composer, int, int) and that no other file still calls the old text form of StyledText.

For tests, compilation is the first check. Beyond that, a UI test per state should confirm the expected strings appear as plain text: the found title shown with emphasis, the size line present for a positive size and absent for zero, the forced hint only when forced, the notes only when non-blank, and the progress label showing a clamped percent or the one-decimal MiB fallback.